Some field names in the apps manager screen say the wrong thing. The field that holds the AppManageController is named as if it managed an ads layout, but it drives the manage drawer: back handling, opening the lists, binding views and styling text. The two cache text views are named as percentages, yet they show the cache size in bytes as a number and a unit. These names mislead anyone reading or changing the storage summary or the drawer logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the activity, the field `adsLayoutController` holds an `AppManageController`. Everything the activity asks of it is about managing apps. It decides whether back is consumed through `handleBack`. It opens the manage view with `openManageWith(0, 0)`, `(2, 1)`, `(2, 0)` and `(1, 0)` for the installed, cache, total-size and system actions. It binds its views in `bindViews`, locks and unlocks the drawer, and receives the font styler through `applyTextStyles`. Nothing in those calls is about ads, so the name sends a reader looking for the wrong responsibility. I'll rename it `manageController`, which matches the type.

The storage summary has the same kind of mismatch. `totalCachePercentText` and `totalCachePercentUnitText` are filled from `SizeFormatter.formatSizeNumber(cacheBytes)` and `SizeFormatter.getSizeUnit(cacheBytes, ...)`. That is a size and its unit, not a percentage. The percentage on this screen lives in `totalSizePercentText`, which is computed from `totalStorageBytes`. Naming the cache views "percent" makes it look as if there are two percentage readouts. I'll call them `totalCacheSizeText` and `totalCacheSizeUnitText`, which mirrors the `totalSizeText` and `totalSizeUnitText` pair right above them.

I'm deliberately not renaming the layout IDs `tv_total_cache_percent` and `tv_total_cache_percent_unit`. They carry the same misleading word, but changing them means touching the layout XML and any other lookups of those IDs. I'd rather keep this change to Java field names, so the `findViewById` calls keep their current arguments. The public methods `pauseAdsLayout`, `resumeAdsLayout` and `finishWithAds` also keep their names. They are probably called from other classes, so renaming them widens the change. I'll only fix their bodies so they call `lockDrawer` and `unlockDrawer` through the new field.

The same clean-up runs through neighbouring classes. In `AppManageController`, the detail-screen callback becomes `onDetailResult`. The real uninstall callback takes over the name `onUninstallResult`, and the launcher lambdas in `registerLaunchers` follow. That swap is the one place to be careful. `onUninstallResult` keeps existing but now means the other callback. I need to confirm that `detailLauncher` still routes to the size-reload and drop-if-gone logic, and that `uninstallLauncher` still routes to the one that sets the skip-ad flag. In the battery monitor, `completionHandler` and `completionAction` become `chartHistoryHandler` and `loadChartHistoryTask`, and the status counters get descriptive names. `HistoryInfoPanel` renames its charging flag to `plugged` and its two trailing durations to `screenOffMs` and `idleMs`, with the local screen-on and screen-off changes renamed to match what they hold.

Each rename has to catch every use in its file. In the activity that means the declaration, the assignment in setup, the back-press check, the four `openManageWith` cases, `bindViews`, the two drawer methods and `applyTextStyles`. For the cache views it means the declaration, the `findViewById` assignment and the two `setText` calls in the storage summary. The compiler flags any reference I miss, because the old names stop existing. The one risk a build won't catch is the callback name swap in `AppManageController`, so I'll read the launcher wiring directly.

Since nothing is meant to behave differently, the useful checks are regression checks. Back handling should still defer to the controller before finishing. Each shortcut should open the manage view with the same pair of arguments. The cache row should still show the formatted cache size and its unit. After returning from the detail screen and after an uninstall, the list should update as before. The delayed chart-history load should still be cancelled and rescheduled by `scheduleChartHistoryLoad` and cleared on teardown.